The guarantee application change-mode test is heavy and tied to framework internals. It builds BigDecimal values by hand and keeps whole org objects when only their ids are used. It sets currency and creditor fields that the scenario does not need. To check the contract picker, it casts the child form's show parameter and re-runs its QFilters through QueryServiceHelper. It also repeats the caption list twice. I want the test to read as what a user sees on the form, without the incidental setup and assertions, and still cover the same change-mode behaviour.

Right now setUp keeps orgB and orgC as DynamicObjects, but every later use calls getPkValue on them. It also loads the contract with a currency, a creditortype of "other" and a creditortext of "某银行". The guarantee use is saved with a BigDecimal balance and a currency id, and amounts are passed as new BigDecimal everywhere. assertFilledFromTheContract checks creditortext and compares dutyamount with compareTo. The picker test gets a ListShowParameter from lastChild, checks its billFormId, and queries gm_guaranteecontract with the picker's own QFilters. So it tests the filter as the plugin wrote it, not the rows a user would get.

The problem is noise and coupling. The creditor fields and currency are not what this class is about. They belong to the party-picker and contract-edit behaviour, which other test classes already cover. The filter replay duplicates what the stub's child view can already give me: lastChild().listData() returns the rows the opened list shows, and the party-picker test uses it the same way. With it, the picker check becomes "which contract ids are listed". That answers the real question, a running, audited contract of an allowed org, and drops the imports for ListShowParameter, QFilter and QueryServiceHelper.

For the data, I keep only orgBId and orgCId as plain Objects and pass ints for amounts and balances. This assumes TestData.save coerces numbers into the decimal fields, as the other simplified tests in this package rely on. The submitted-change message still expects "amount 从 1000.0000 修改为 1500.0000", so that conversion has to give a four-place decimal. That assertion guards it. For dutyamount I compare TestData.plain(v("dutyamount")) to "300". This keeps the check independent of scale without spelling out BigDecimal.compareTo. I also drop the currency and creditor fields from the saved change application, because the expected change message never mentions them.

I am trimming a few assertions. After deleting row 0 of entry_guaranteedorg, the test already asserts that deleteRows returns true. The follow-up row count adds little to what the class cares about, which is the refusal message for row 1. In the picker test I drop the explicit applytype "change" before clicking guacontracttext. I need to check that the click still opens the contract list on a fresh bill, since otherwise listData has nothing to return. The two caption lists move into a small captions() helper, and openAsChange returns the assigned bill in one expression.

There are edge cases to keep. HT-002 (status A), HT-003 (closed) and HT-004 (guarantor 99L, not an allowed org) must still be excluded, so the admitted list must be exactly the setup contract. The same ids must still be compared after the fill-back, with orgCId in b_guaranteedorg row 1 and orgBId in e_ensure row 0. The enablement checks on b_guaranteedorgtext, b_reguaranteetype and b_guaranteequota for the linked row stay as they are, because they carry the debt-association rule.

Sibling tests get the same treatment: AbstractGuaranteeEditTest, GuarnateeContractF7EditTest and GuaranteeContractFeeDetailEditTest. So the stub helpers they lean on have to behave the same everywhere: listData on the picker child, numeric coercion in save, and plain. The tests should then pin down the listed contract ids, the refusal message text, the filled-back values including a duty amount of 300, and the exact change summary.